Callers open the photo picker with bare numbers for the picker style and the request code, such as 6, 7 and 2. Readers cannot tell which style is a gallery crop and which is a camera crop, and a wrong number slips by silently. The calls should read by name.

In AddRemindCardActivity, the gallery branch of the image chooser calls MyTakePhotoActivity.lunch with style 6 and request code 2. After a camera capture, once temp.jpg exists and the result is RESULT_OK, it calls lunch with style 7 and MY_INTENT_REQUEST_CAMERA_CROP. AddWineCommentActivity does the same thing with 6 and 7, so 6 is probably a gallery pick with a 1:1 crop and 7 a camera crop at 1:1. I am giving these styles names on MyTakePhotoActivity and using them at every call site, including the 3, 4 and 5 styles in ChangeImageActivity and EditArticleActivity.

The bare 2 in the gallery case should become MY_INTENT_REQUEST_GALLERY. Before I swap it, I need to confirm that the constant equals 2 in this class and that onActivityResult handles the gallery result under that code, so behaviour stays the same. A test should check that both chooser paths still reach the right result branch.